The Wire adapters declare their forward encode overload with an okhttp3 ConnectionPool as the writer, a type that has nothing to do with protobuf encoding. These overrides should take Wire's forward writer so they match ProtoAdapter's encode contract and the generated code builds and encodes correctly.

Right now the Name adapter, like many sibling adapters, imports okhttp3.ConnectionPool and uses it as the parameter type of the forward encode override. The body passes that parameter to STRING.encodeWithTag and calls writeBytes with the unknown fields, which only makes sense for a protobuf writer. The reverse overload already takes ReverseProtoWriter, so the forward one is clearly meant to take ProtoWriter. Probably a bad import substitution swapped in ConnectionPool, and it should not satisfy the abstract encode signature at all.

I'll replace the import with com.squareup.wire.ProtoWriter and change the parameter type. I'll keep the parameter name "pool" even though it is odd, because renaming adds churn and doesn't affect behaviour. The same swap is needed in every other adapter that has this pattern, and I should search the project for any remaining ConnectionPool references. A test should encode a Name both forward and in reverse and check that the bytes match, including the case of an empty value and preserved unknown fields.